The profile screen still uses the old subscriber package and the old names for the API accessors and subscriber callbacks. The rest of the app now uses the new ones. Because of this, logout and the app-update check in ProfileFragment are out of step with the shared subscriber and the component's service accessors, and the fragment probably no longer compiles. Both actions should work as before: show loading, run the request, clear state when done, and act on the result.

Right now ProfileFragment imports ApiSubscriber2 from the rx package and calls appComponent.getUserApi().logout() and appComponent.getAppApi().checkVersion("Android", 10001, "myapp"). It overrides onFinished and onSuccess. The other screens I'm updating import ApiSubscriber2 from com.pelnerex.ra.data.c, use service accessors such as accountService() and captchaService(), and override onDone and onNext. This fragment has to follow the same pattern. I switch the import, use accountService() for logout and versionService() for the version check, and rename the overrides. I don't add an adapter layer that keeps the old callback names, because the other screens override the new names directly and a bridge would just be dead weight.

The cleanup in onDone has to stay as it is: it resets loggingOut or checkingVersion and hides the loading view. If an old-named method were left over, @Override would fail the compile, but any method that is merely not wired up would fail silently. So every renamed override needs a check. onNext for logout still clears userSession and opens LoginActivity, and onNext for the version check still reads appVersion.version. I still need to confirm that versionService() exposes checkVersion with the same signature and that onDone fires on both success and error. A test should verify that the in-flight flags are reset and loading is hidden after both a successful and a failed request.